The daily-clips photo preview for this device imports a set of module-local helpers: a preview adapter, filter adapter, path and API config, event classes, like and request helpers, and several classes whose names (`j_2`, `n_2`, `b_2.e_2`, `c_2`) say nothing about what they do. Sibling device screens are moving to one shared set of components, so this screen should use the same shared adapters, config, events, permission helper and standard library calls. Its behaviour should stay as it is, with one exception: a plain tap on a photo, rather than a long press, should close the preview outside filter mode.

Today the activity leans on helpers I cannot reason about by name. `j_2.h` and `j_2.b` create directories and copy the share file. `n_2().b(rv)` attaches paging snap. `layoutManager.e2()` and `G2(...)` read the first visible item and set orientation. `c_2.c().l(...)` posts events. `photoAdapter.u(...)` is the removal notification. The filter click arrives through `r(adapter: b_2<*, *>?, ...)`. On top of that sit per-module `PhotoPreviewAdapter`, `FilterAdapter`, `PathConfig`, `ApiConfig`, `ClipsRequest`, `LikeHelper` and the `ClipsClearEvent`/`ClipsDeleteEvent` pair. The sibling Baby2New, BabyPro and Baby2Plus preview activities are moving to shared equivalents, so this copy would otherwise be the odd one out.

The fix is to swap each opaque call for the library call it stands for: `FileUtils.createOrExistsDir` and `FileUtils.copy`, `PagerSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition`, `setOrientation`, `notifyItemRemoved`, `EventBus.getDefault().post`, and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. The module classes give way to the shared ones:
- `BabyPreviewAdapter`, whose `ImageLoadCallback` replaces `OnGetDataListener`.
- `app.adapter3.FilterAdapter`.
- `ServerConfig.getServerPath` and `AppConstants` paths.
- `BabyRefreshEvent` and `LikeEvent` in place of the clear and delete events.
- `DeviceRequestParams.signBabyIds` for the delete request.
- `RequestParamUtil` for the like URL, params and local like update.
- `PermissionHelper.requestStorage`.

I could keep thin local wrappers instead, but the siblings import the shared classes directly. Matching them is what keeps the screens consistent.

The shared adapter has its own method names, so every call site moves with it. `onFilterSelected` becomes `refreshBitmap`, `applyFilter` becomes `scaleBitmap`, `saveFilteredImage` becomes `saveImage`, `restoreImage` becomes `reloadBitmap` and `onItemDeleted` becomes `removeImage`. The callbacks `onHideControls` and `onShowControls` become `onLoadFailed` and `onLoadSucceeded`. Their bodies stay the same: hide title, filter and like buttons; show them again only when not in filter mode. The long-press listener interface has no counterpart on the new adapter. I use `setPreviewClickListener` with the same `isImageBeautyMode` guard, which means the gesture becomes a tap, and the comment has to say so. The `HttpCallback` type parameter becomes nullable `BaseBean?`, matching `onSuccess(bean: BaseBean?)`.

The startup hook is `loadData`. It looks like it should be an `initData` override on `BaseActivity2`, and that base class still needs a check. Overriding `initData` clashes with the private `initData` that reads extras. So I rename that one to `readExtras`, and `initViews` to `initPager`, and update the KDoc that describes their ordering. The order itself must not change:
1. `readExtras` fills `dayClips` and `currentIndex`.
2. `initPager` hands the same list to the adapters.
3. `filterNames` is filled afterwards.

`dayClips` becomes `ArrayList<DayClipsDetailsBean>` to suit the adapter's constructor. The existing `dayClips[currentIndex]!!` accesses still compile, though with warnings.

Edge cases are mostly the ones already handled. The delete path still bounds-checks `currentIndex` against `dayClips.size` before `removeAt` and `notifyItemRemoved`. `firstVisiblePosition` is still read before `scrollToPositionWithOffset(currentIndex, 0)`, so the scroll listener's first comparison is unchanged. The delete success path still sends three posts: the refresh event, the like event, and `MainRefreshEvent` when `isLibrary` is set. I need to confirm that the constructor arguments of `BabyRefreshEvent` and `LikeEvent` match the old ones (booleans, deviceId, 0, ids, status), and that subscribers in other modules now listen for the new types.

Tests should pin down several things. A tap closes the activity only outside filter mode. A delete posts `LikeEvent`, plus `MainRefreshEvent` only for library callers, and updates the `"$displayIndex/${dayClips.size}"` counter. A like posts `LikeEvent` with the item id and the new status. Choosing filter 0 hides the strength bar and name. Saving writes under `AppConstants.GALLERY_PATH` after creating it.